The coupon selection adapter, and the other list adapters beside it, subclass an adapter base whose classes and methods have single-letter or otherwise unclear names: the bind callback is a(...), the holder calls are a, d and e, refresh is b(), and the context is a field called b. Nobody can read or safely change these adapters. They should be written against the adapter library's own readable API instead. Behaviour must stay exactly as it is today: rows bind the same way, at most one coupon is checked, and the checkbox and tap handling do not change.

Today CouponAdapter extends d_2<CouponInfo> from org.a.a and overrides a(org.a.a.b.d_2 holder, ...) to bind a row. It sets the title, the expiry date and the use condition. For type 1 it picks the discount background and block, for type 2 the money background and block, and for any other type it sets neither. It then shows check_coupon and sets it from checkedStates.get(position - 1). A click on ll_bg calls clearNoUseCheck on the SelectActivity. It then toggles the tapped coupon, unchecks all the others and refreshes with b(). The view-type provider comes from c(), which returns an a_2 whose three methods are all named a, told apart only by their parameters.

The trouble is readability. Each name stands for several things, and only the argument list tells them apart. On the holder, a(id, String) sets text and a(id, listener) sets a click listener. d(id, res) sets a background resource, while d(id) returns a view. e(id, int) sets visibility. The letter b is a method that refreshes the list and also a field that holds the Context, which is cast to SelectActivity here. Misreading one of these while editing is easy. The library these adapters sit on has named equivalents: SuperAdapter, SuperViewHolder and IMulItemViewType, with onBind, setText, setOnClickListener, setBackgroundResource, getView, setVisibility, notifyDataSetHasChanged, mContext, offerMultiItemViewType, getViewTypeCount, getLayoutId and getItemViewType.

I'm choosing a strict one-to-one rename, not a rewrite. Wrapping the opaque calls in local helpers would only hide them, and the adapters would still depend on the unclear names. Because every rename is mechanical, the only risk is picking the wrong overload. So I resolve each call by its arity and argument types, not by its letter. Nothing else in the method changes. The position - 1 offset stays. The static checkedStates stays. The type branches keep their exact conditions, with no else. getViewTypeCount keeps returning 0 here, even though AttachAdapter returns 1. Altering any of that would be a behaviour change, and it belongs in a separate piece of work.

The same migration has to land in every adapter that uses the old base, or the project stops compiling. That covers the second coupon adapter with its expiry and footer logic, AttachAdapter with its showTotal cast on mContext, and MoneyAdapter, where holder.b(id, color) becomes setTextColor. Other adapters may exist too. I still need to check that the build pulls in the library under the org.byteam.superadapter package, and that no other code refers to the old org.a.a types.

The edge cases are the overload mix-ups. If the two-argument d is mapped to getView, or a with a listener is mapped to setText, the code fails to compile, which is a helpful guard. A swap between same-signature calls would compile silently, though. The risky one is b(), where the refresh and the context field share a letter. I also have to confirm that the library's onBind signature takes (holder, viewType, position, item) in that order, so that position still lands in the third parameter.

Tests should pin behaviour, not names. Tapping an unchecked coupon should leave exactly that entry checked and every other entry false. Tapping it again should uncheck it. clearNoUseCheck should fire on every tap. The entry at position - 1 should drive the checkbox. A type 1 coupon should show ll_discount and hide ll_reduce, and type 2 the reverse. Every path that changes the check state should refresh the list.